The fingerprint activation dialogs still hand their result back through the old rx.core.ResultEmitter type. The rest of the fingerprint flow is moving to RxJava 3 and its single-result emitters. The click and dismiss handlers for these dialogs need to report the user's answer through the RxJava 3 API, with the same outcome as today, so the old dependency can go.

DialogClickListener takes a kind and an untyped payload. For kind 0, the activation prompt, it casts the payload to ResultEmitter. It stores a "don't show again" flag under the token serial through SharedPreferences using apply(), then signals Boolean.FALSE through onResult. DialogDismissListener holds a ResultEmitter and also emits FALSE on dismiss. Whoever builds these dialogs probably now passes an io.reactivex.rxjava3 SingleEmitter. If so, the cast in the click listener would fail at runtime, and the dismiss listener's field and constructor would no longer match.

I'm swapping the import, the cast and the field types to SingleEmitter, and onResult becomes onSuccess. That is the direct counterpart for a one-shot value. I'm keeping the raw type so the switch and cast shape stays as it is. A Single can only succeed once, and a dismiss that follows a button click may call onSuccess a second time. I expect RxJava to ignore that later signal after the first, but it still needs a check. The code that creates the emitter through Single.create still needs a look. A test should confirm that declining stores the serial flag and emits FALSE exactly once.